Content instances loaded through a content type's instance query behave as if they were never loaded. Only their pending changes are cleared, so they are not marked as existing (not new) objects the way results of other queries are. Also, the query's object type is not known when the query initializes, unlike the other typed queries. Loaded content instances should come back in the same state as any other loaded object, and the query should be set up consistently with its siblings.

Today the result-building code for a content instance creates the object from the content type, sets its object type through ObjectOpener, fills it from the result set, and then only calls clearChanges(). That suppresses spurious pending changes but leaves the instance's "new" state alone. Saving it again could then probably be treated as an insert rather than an update. The comment I'm writing notes that the other queries mark their results through ManagedObject.init, which marks the object as loaded and clears changes in one step. I should still confirm that init() also covers what clearChanges() does, since the new comment relies on it. Calling init() is better than adding a separate "mark not new" call next to clearChanges(), because it keeps loaded objects on one path with one definition of loaded.

Separately, construction goes through the protected constructor only, so nothing sets the object type before initialization. I'll add a static factory, newInstance. It builds the query, sets the object type from the ContentInstanceDBQuery's getObjectTypeRef(), and only then calls initialize, following the pattern the other typed queries use. It casts the Query to ContentInstanceDBQuery, so callers must pass that type, and whoever instantiates this query now has to be switched to the factory. A test should load an instance and assert that it is not new, has no pending changes, and that a save updates it rather than inserting it.